Saving or sharing a post's image fails on older Android devices. The app supports those devices, but the save and share actions break there instead of writing the picture to the Pictures folder or handing it to the share sheet. Both actions should work on every Android version the app supports, and the result should not change: an existing file with the same name is still replaced, and the confirmation toast and share intent still follow.

Both the save and the share paths in ShareHelper get a downloaded File from Glide's download-only request. They copy it into a target directory with Files.copy(file.toPath(), ..., StandardCopyOption.REPLACE_EXISTING). Saving goes to a subfolder of the external Pictures directory. Sharing goes to a "shared" folder under the cache directory, and then a FileProvider URI is built from the copy. java.nio.file and File.toPath() only exist from API 26. On earlier devices this call probably fails at runtime with a missing class or method error, so the toast or the intent is never reached.

I'll replace both calls with one private copy(File, File) helper. It streams bytes through a FileInputStream and a FileOutputStream with a fixed buffer, inside try-with-resources so both streams get closed. Core library desugaring could also bring back java.nio.file, but it is heavier than this one copy needs. The overwrite behaviour still holds, because FileOutputStream truncates an existing target, so a longer old file doesn't leave trailing bytes behind. If the copy fails partway, the target may be left partly written, and the IOException still reaches the caller the same way as before.

Any other java.nio.file usage in the project still needs a look, along with the declared minSdk, so the fix isn't partial. A test should check that a copy over a larger existing file gives byte-for-byte the source and nothing more. It should also check that an empty source gives an empty target, and that save and share both complete on a pre-26 device or emulator.